Composable content lambdas across the UI are built through a helper named `f0.i.d`, which tells a reader nothing about what it does. Someone reading the screen, drawer, dropdown and settings code cannot see that these calls remember a keyed composable lambda. Each of these call sites should instead call the runtime's descriptively named remembering function, with the same keys and behaviour.

Right now `ScreenContent` wraps two content blocks with `f0.i.d(key, block, composer)`. One is the `DashboardLambda` passed to `L1_2.c` under key -1552177395. The other is the `ReceiptActionButton` label passed to `r1_2.b` under key -954479576. The wrapper in `TypographyKt.composable` is documented as rememberComposableLambda(key, block) and simply forwards to `f0.i.d`, so that is what these calls mean. Some call sites already type the result as `androidx.compose.runtime.internal.ComposableLambdaImpl`. I'll call `androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda` directly with the same arguments. I could route everything through the `composable` helper in `TypographyKt`, but calling the runtime function by its full name is clearer and doesn't add a layer.

The integer keys must stay exactly as they are. Changing one would break group identity across recompositions, a concern the drawer code's comments call out. The same replacement has to happen wherever `f0.i.d` appears: the drawer, the top bar, the dropdown items, the settings section, the device select screen and `TypographyKt` itself. After that, a search for leftover uses is worthwhile. A test should check that the dashboard content and the submit button still render, and that the button stays disabled while `reading` or `saving` is true.